CleanupRevisionsCall still uses bare numbers. It passes 2 as the access mode in its permission check and 0 as the severity of its success status. A reader has to guess what these numbers mean. The call should state the modify right and the OK severity by name, in line with the other asset controller calls, so the intent is clear and the values stay in step with their definitions.

Today CleanupRevisionsCall checks access with checkUserAccess(asset, getContextUser(), 2), and a comment explains that mode 2 is needed on the selected asset. It then returns createStatus(0, 0, "ok", null, payload). The same cleanup is under way in AssetCtl, DeleteRevisionCall and LockAssetCall. There, access mode 2 becomes IAccessRight.MODIFY, severity 4 becomes IStatus.ERROR, and codes 435, 436 and 415 become IAssetCtlCodes entries. I want this call to follow that pattern rather than keep its own literals.

IStatus is already imported here, so only IAccessRight needs a new import. I replace 2 with IAccessRight.MODIFY and the severity 0 with IStatus.OK. I leave the second argument, the code 0, as it is, since I don't know of a named constant for it. The change only holds if MODIFY equals 2 and OK equals 0, so I still need to confirm both values. The behaviour should not change, and the existing tests for this call should pass unchanged. The leading comment still says "access mode 2", so I might reword it to refer to the modify right.